The app is being moved to a newer ExoPlayer release. That release drops several APIs our media code relies on, including ExoPlayerFactory, ExtractorMediaSource and the old DefaultRenderersFactory constructor. The sound-effect player used in game screens has to build and run against the new library, like the video player, the video cache and the player pool. Behaviour should not change. Short sounds still play offline from the app's raw resources, extension renderers stay off, and each new sound still cuts off any sound already playing.

AudioPlayerHolder builds its SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance from a DefaultRenderersFactory and a DefaultTrackSelector. The renderers factory uses the three-argument constructor, with a null DRM session manager and EXTENSION_RENDERER_MODE_OFF. playSound wraps RawResourceDataSource.buildRawResourceUri(resourceId) in an ExtractorMediaSource, then calls player.prepare with it. The newer library drops the factory, the extractor source and that constructor. This class therefore stops compiling once the dependency is bumped.

I keep the structure and swap only the construction calls. DefaultRenderersFactory(context) followed by setExtensionRendererMode(EXTENSION_RENDERER_MODE_OFF) keeps the built-in-decoders-only behaviour the comment describes. The null DRM argument simply goes away. SimpleExoPlayer.Builder(context, renderersFactory).setTrackSelector(trackSelector).build() keeps the same renderers and selector. ProgressiveMediaSource is the new home of the extractor path. Its createMediaSource takes a MediaItem, so I wrap the raw resource URI with MediaItem.fromUri.

I am leaving player.prepare(mediaSource) alone. It is the existing call, and it is what gives the replace-and-cut-off behaviour. Moving to setMediaSource plus prepare would be a wider change than this migration needs. The same library swap has to happen in VideoPlayerHolder, VideosCache and VideoPlayersPool, and the DialogFactory utility is being added alongside. A test should check that two playSound calls in a row leave only the second sound playing, and that a raw resource plays without network access.